The cadence screen's state holder still types its connection status with the old BLE connection status class. The view model and the Compose view now work with the cadence sensor client's connection state. As a result, the view model cannot store the events it receives, the view cannot switch on the status, and the module does not build. Its defaults constructor also runs statements before calling this(...), which Java rejects. The state should carry the sensor client's connection state, default to Disconnected, and build. Kotlin callers should still be able to copy it with named arguments.

TortaTixState is a plain Java class written like a Kotlin data class. It has final fields, a primary constructor that null-checks scannedDevices and connectionStatus, and a mask-driven defaults constructor. It also has componentN accessors, copy and copy$default, getters, and toString. Right now connectionStatus is declared as app.ble.BleConnection.Status everywhere, and the mask default for bit 2 is Status.Disconnected.INSTANCE. The view model now collects connectionStateFlow from CadenceSensorClient and assigns each event straight into connectionStatus. The view pattern-matches on CadenceSensorClient.ConnectionState. Neither can line up with a field of the old type.

The fix follows the type. I swap the import for CadenceSensorClient.ConnectionState and retype every place that names it. That covers the field, both constructors, component2, copy, copy$default, getConnectionStatus and the local in toString. The bit-2 default becomes ConnectionState.Disconnected.INSTANCE, so a state built with that bit set still starts disconnected. I change nothing else about the fields. Keeping one status type, the one the client emits, means the view model needs no translation layer. A mapping from the client state to the old Status would also compile, but it would leave two parallel hierarchies to keep in sync for no gain.

The defaults constructor is the second problem. It rewrites its parameters according to the mask and then calls this(...) at the end. Java requires this(...) to come first, so that form cannot compile. Moving the mask logic into a static helper would still need the results passed through a single delegating call with eleven arguments. It is simpler to assign the eleven final fields directly at the end, from the already-defaulted locals. Each final field is assigned exactly once on that path, so the compiler accepts it. One consequence to keep in mind: this path no longer goes through the Intrinsics.checkNotNullParameter calls in the primary constructor. Arguments whose mask bit is clear are stored as given.

Beyond this class, other code has to match. The view model takes its imports from CadenceSensorClient and drops internal. Kotlin callers use copy with named arguments, and a Java class has no default parameters, so they need a Kotlin-side copy that takes named arguments and defaults each one to the current value. The view's when over the status has to cope with a sealed Java hierarchy; it probably needs is checks and an else branch. The parts of copy$default not covered here still deserve a look to confirm each bit still maps to the right field. Any other use of BleConnection.Status against this state needs a project-wide search.

Edge cases are mostly about the mask. A mask of 2 must yield Disconnected regardless of the connectionStatus passed. The documented copy$default mask of 2043, which is 2047 without 4, must change only cadenceRpm and carry connectionStatus over from the source state. Null readings, addresses, name and battery level stay stored as given, as the constructor comment says.

Tests should pin down several things. The defaults constructor with every bit set should produce an empty list, Disconnected, null readings and false flags. copy$default with 2043 should preserve a Connected status, including its name and address. getConnectionStatus and component2 should return the same instance. equals and hashCode should still distinguish Connected from Connecting. A Kotlin-side copy with only connectionStatus named should leave every other field unchanged.